The expiring-coupons list in CouponPagingController still builds its title header from the old hand-written TitleInfoModel. It should use the shared "my" page title-info epoxy item like the other My Page screens, so the header looks and behaves the same across them.

When viewModel.couponType is "expiration", addModel creates a TitleInfoModel, calls setTitleText on it and adds it to the controller. The My Page area is probably moving to a generated epoxy item for this title header, MyTitleInfoEpoxyItem_, so this controller is one of the last places holding the older model. I'll build MyTitleInfoEpoxyItem_ instead and call withTitleItemId before adding it. That is the item's own setup helper, and it is probably where the ID and title text are applied now. Keeping the old model beside the new one would leave two title headers to maintain, so I won't.

The "expiration" condition stays as it is. Only the header model changes. Other files probably still need work: the generated item and its helper must exist, and any leftover references to TitleInfoModel need a look before it is retired. A test should check that the "expiration" type produces exactly one title item with a stable ID, and that other coupon types produce none.